When the app is started under Robolectric from a steps file, anything that plays an RTSP camera stream has no H.264 decoder to use. Robolectric's media player also has no idea how long the stream is, so playback cannot behave like a live feed. The start run should offer the device's H.264 decoder and treat RTSP sources as live streams that never end, so stream screens can be exercised.

Today the setup in StartRunner registers a charging battery, grants WRITE_EXTERNAL_STORAGE, and installs Chrome 45.0.2454.94 before it builds the Host and replays the steps. Nothing registers a video codec, and ShadowMediaPlayer has no media info provider. Any MediaPlayer the app points at an RTSP source therefore has no info for Robolectric to use, and the app probably fails or never reaches playback. The project already has an AvcDecoder class under the device package, so I call its register method, alongside Chrome's install, instead of building a decoder by hand in this runner.

For the media player I set one provider for all sources. It returns a MediaInfo with Integer.MAX_VALUE as the duration and 0 as the preparation delay, so prepare finishes at once and playback never hits completion, which is what a live stream looks like. I don't check the source URI, because RTSP is the only stream the app reads here. If that changes, the lambda is the place to branch. Both calls must run before the Host is created and the steps run. A steps file that opens a camera view should reach the playing state and stay there rather than report an error or completion.